Several screens pass their click handler to data binding under hard-coded numeric variable ids (2 here, 1 elsewhere). These integers silently depend on the generated id ordering. Adding or renaming any layout variable can leave the handler unbound and clicks dead. Each handler should be bound by its named layout variable instead.

In this fragment, getDataBindingConfig returns a DataBindingConfig whose addBindingParam uses the literal 2 for ClickHandler. Data binding assigns numeric ids to variable names when it generates the BR class. A literal only works while that assignment stays the same. If a new variable is declared anywhere in the module, 2 may point to a different name. The handler then ends up in the wrong slot, or in none, and nothing fails at compile time.

I'll import the module's BR and pass BR.click. The code hints at another option: keep the number and add a comment, as two sibling screens already do. That still breaks when ids move, so I prefer the generated constant. The same mistake is spread across other screens. Those using 2 get BR.click. Those using 1 get BR.bean, which matches what those layouts declare today. Their comments about "id 1" or "id 2" then become stale and should be reworded. For each layout, I need to confirm that the variable name exists, so the build catches any mismatch. A quick check on each screen should confirm that tapping still reaches ClickHandler.